Several screens show the wrong title, or none, in the action bar. Affected are the commuter card administrators list, the work address step, the FAQ page and the personalized ads setting. Each should show its own title, such as "Commuter card administrators", so users know where they are.

In CommuterCardAdministratorsFragment and PersonalizedAdsFragment, getTopOffset returns a dimen resource (R.dimen.disabled_toolbar_padding, R.dimen.offset_m9). The name getTopOffset is unclear, but the base fragment probably reads its value as the toolbar title resource. Handing it a dimen id then gives no title or a wrong one. The fix is to return the proper string resources, R.string.commuter_administrators_title and R.string.home_personalized_ads. I won't set titles ad hoc in each activity, because the fragment hook already exists for this. The work address and FAQ fragments probably need the same correction. That still needs a look, as does any other fragment returning a dimen there.

The tests should pin down the title text itself. In the checkout flow, I assert "Commuter card administrators" once AddCreditCardActivity is set up. I assert "Work address" after the CommuterAddressFragment appears, which shows the title follows the fragment swap. I assert "FAQ" on SelfServiceHelpActivity. I also add a home dashboard test that taps the personalized ads panel and checks "Personalized ads".